The home focus adapter gets the screen width from a utility class that is being replaced across the project by `ScreenUtils`. The adapter must switch to the new screen-size helper so it keeps compiling and its item widths stay the same.

HomeFocusAdapter sets each item's width on every bind to the screen width divided by v, so the visible-item count decides the width. The comment gives the 1080px case: 216px for up to 5 items, 196px for 6 or more. The width comes from DisplayUtils.getScreenWidth on the app context. Screen-size helpers are probably being gathered into ScreenUtils in com.melnotia.maimai.ui, so this adapter has to follow.

The smallest fix is to swap the import and the single call, leaving the division, the cast and the LayoutParams handling alone. I still need to check that ScreenUtils.getScreenWidth takes a Context and returns the same value as the old helper. If it excludes or includes decorations differently, every item width changes. Other callers of DisplayUtils probably need the same swap before the old class can go. A test should check that the computed width for 5 items and for 6 items matches what it was before.